In SidebarHomeTreeFragment, the child view's teardown (`callback?.onDestroyView()`) only runs when the whole fragment is destroyed. When just the fragment's view is torn down and later recreated, the old child view is never cleaned up. Teardown should follow the lifecycle of the fragment's view so each view cycle starts clean.

Right now `onDestroy` calls `callback?.onDestroyView()`, and the comment there ties the child view's teardown to the fragment's own destruction. `onDestroyView` only calls super. A fragment's view can be destroyed and rebuilt through `onCreateView` many times while the fragment instance stays alive. So in that case the child view tied to the old fragment view probably keeps its listeners and references, and a new one gets set up on top of it.

I'll move the call into `onDestroyView` after `super.onDestroyView()` and update the comment to match. I'll leave `onDestroy` with only the super call. When the fragment is fully destroyed, `onDestroyView` still runs first, so teardown still happens once on final destruction. I need to check whether the callback's `onDestroyView` can safely run more than once over the fragment's life, and whether it gets rebound on each `onCreateView`.

A test should destroy and recreate the view without destroying the fragment, and check two things: the child teardown runs on each view destruction, and it runs exactly once on full destruction.